The activities extend a support base class known only as `q`, set titles through calls like `g().a(title)`, and serialize items with `com.google.b.j` and its `a(...)` methods. Nobody can tell what these do, and they break once the real support and Gson libraries are used. The code should use the real public support-library and Gson APIs so it builds against them and stays readable and testable.

Today MainActivity extends `android.support.v7.a.q` and sets its title with `g().a(title)`. In `openSavedItem` it rebuilds the item with `new com.google.b.j()` and `gson.a(json, FurnitureItem.class)`. The same calls appear in PreView, CategoryActivity and OpenItemClickListener. From how they are used, `q` is probably AppCompatActivity, `g()` is probably getSupportActionBar(), `a(String)` is setTitle, `a(true)` in CategoryActivity is setDisplayHomeAsUpEnabled, and `b.j` with its `a` overloads is Gson's fromJson and toJson. I could keep these names and hide them behind a thin wrapper, but that still ties the build to names that are unclear. It is cleaner to switch every site to the real classes at once.

Behaviour should not change. The title still comes from the intent extra, and the JSON written under "json" by OpenItemClickListener has to round-trip through fromJson in `openSavedItem`. The build dependencies probably also need to point at the real appcompat and Gson artifacts; I will check that. `interstitialAd.a()` still uses the unclear form and needs a separate look. Tests should check that the action bar shows the category title and the item name on PreView. They should also check that opening an item stores JSON containing its name and that the preview intent carries the right extras.